The e-coupon detail modules and the store module's map launch use bare magic numbers for view types, load states, request codes and the map launch mode. Readers can't tell what 1, 2, 10 or 20 mean without comments. These values should be named and shared so the meaning is clear and the values stay consistent across files.

In the store module, onShowAddressMapClicked builds an Intent to MapViewActivity and passes the literal 1 as the map launch mode extra. Whatever MapViewActivity does with that value, nothing at the call site says which mode 1 is. If the activity ever renumbers its modes, this caller silently picks the wrong one. The sibling modules have the same problem: getViewType returns raw 10, 50, 60 and 70, load status is kept as -1/1/2, and the login request code is 20. Only comments say what those numbers mean.

I'll replace the literal with a constant owned by MapViewActivity, MODE_DETAIL_ADDRESS. The receiving activity defines the modes it accepts, so the name belongs there and not in the module base class. The value must stay 1 so behaviour doesn't change. MapViewActivity probably needs a look to confirm it branches on this value and to declare the constant there. A test should check that the launched Intent still carries the same mode value under the map launch mode key.